When a product that is already in the cart gets added again from the wish list, the cart quantity does not go up from what it already is. The second add should raise the quantity by one, from 1 to 2, so the cart total comes out right.

Today WishListActivity.onResume reloads the rows straight from db.getAllWishListItems(). Each row then carries the wish list's own quantity, not the cart's. Pressing btn_cart steps from that stale value, so adding again probably sends the same quantity as before and never reaches 2. The fix is in onResume. For each wish list item I check db.isProductInCart, and if it is there I set the row's quantity from db.getProductQty before adding it to the list. I do this on resume, not once at creation, because the cart can change on other screens, such as the product detail screen opened from this row. Items that are not in the cart keep their quantity as it is.

The cart test pins this down. It checks that row 0 starts the product detail, then reopens the wish list from the list screen and presses btn_cart on row 0. It waits until the server cart's first entry has qty 2. It then asserts that the local db has 2 for product "102" and that the cart total doubles to "Total: ₹ 1300.00". That covers both the local and the server side of the step.